Several screens carry explicit casts on view lookups that the compiler no longer needs. Examples are the purchase dialog's image and the WeChat/Alipay payment rows. The lookups already return the requested type, so the casts are noise and trigger IDE/lint "redundant cast" warnings. The goal is cleaner, warning-free code with identical runtime behaviour.

In the purchase dialog's bindView, the code casts viewHolder.getView(R.id.image1) to ImageView before passing it to GlideUtils.loadImage. It also casts the pay_wx and pay_alipay lookups to CheckableLinearLayout. The same pattern appears in VideoPlayActivity, HotelDetailFragment, ConfirmOrderFragment and HomeMineFragment. The holder's getView is probably generic and infers its return type from the assignment target or parameter, as findViewById does on recent API levels. That would make every one of these casts redundant. I'm dropping them rather than suppressing the lint warning, because suppression leaves the clutter and the casts add no safety: a mismatched layout would fail at runtime either way.

Edge case: for the loadImage call, inference only works if loadImage has a single ImageView overload. If it were overloaded, the type could become ambiguous and the build would fail, so I need to check GlideUtils' signatures. Imports that become unused once the casts are gone, such as ImageView, should go in each file I touch. No behaviour changes. The check is that the project compiles and that the payment dialog still shows the logo with WeChat preselected.